The adapters and canvases use verbose manual boxing and unboxing: Integer.valueOf for tags, intValue() on casts, StringBuilder to turn an int into text, Object[] arrays for String.format, and redundant casts. Clean this up to idiomatic Java without changing behaviour, so the code is easier to read.

In ChongzhiAdapter, getView tags tv_buy with Integer.valueOf(position), and mClick reads it back with ((Integer) v.getTag()).intValue(). Autoboxing already does both steps. Passing position straight to setTag boxes to the same Integer, and (Integer) v.getTag() assigned to an int unboxes it. The comment says the tag must be an Integer or the cast fails. That still holds, because the tag remains a boxed Integer, so the iTag<4 branch that picks between payment and MyRewardActivity sees identical values. I'm not adding a null check: the tag is always set before the listener is attached.

The same pattern shows up elsewhere, so I apply it across the board. That covers the Jineng, Daoju and Renwu adapters, the intValue() calls in MapCanvas, and in DonkeyCanvas String.valueOf in place of StringBuilder, varargs String.format, and dropping the String[] cast on map.get. No behaviour changes. Any existing click tests for the buy buttons should pass unchanged, with the index reaching onClick matching the row position.